The lot-type fragment's binding still calls setters that the shared price input component probably no longer offers, and other bindings are moving to the component's current API. The auction starting-price field should still show its prompt text and remain editable.

On a full rebind, the 0x400L branch of the binding sets up auctionStartingPrice. It enables the field, passes resource 2132018045 to setLabel, attaches the inverse listener, and calls setReadOnly(Boolean.FALSE). Related bindings are being moved to a different setter set. setHelperText becomes setHint, setRequired becomes setValidation, and subtitle setters become title setters. So setLabel and setReadOnly are probably gone or renamed on the input component, and this file needs the same treatment. The same string is moving from setHelperText to setHint on the equal-lot binding, so using setHint here keeps the two screens consistent.

The read-only flag is only ever set to false here. Its nearest equivalent among the remaining setters is setEnabled(true). That duplicates the enable call at the top of the block, which is redundant but harmless, and I may drop the duplicate. The listener handover and the date and time picker hints stay untouched. A test should check that after an invalidate-all rebind the field shows the 2132018045 text as its hint and is enabled and editable. I still need to check the component's setter list to confirm that setHint and setEnabled behave as I expect.